Console U and console M list only a few command groups. Groups such as tm, backup, fm, rm and um are missing from both, resman is missing from U, and keyman is missing from M. Operators need to reach these from the console, and the start test should pin down each console's full group list.

The start test checks that each console lists exactly its groups. Today U is expected to list system, info, fw, db, cpa, pa, benchmarks, bundles and services. M is expected to list the same set plus platform. Once the new groups are registered, U gains tm, resman, backup, fm, rm and um. M gains keyman first, then tm, backup, fm, rm and um, but not resman. I update both expectations so they match what each console registers. The order matters here, since the expectation places keyman ahead of system in M.

Checking only that the groups exist does not prove they work. So I also add per-group tests. Shared abstract check classes take the console name, and thin U and M subclasses run them. Backup round-trips a db value. fm logs faults and passes restarts to rm, which shows in rm.details. I still need to confirm that registration order in M really puts keyman first.